The report generators build each output XML path by joining the target directory and the file name with a hard-coded Windows backslash. When the tool runs on Linux or another Unix-like host, files end up misnamed or in the wrong place instead of inside the configured directory. Output paths should use the host platform's path separator so report files land correctly on any operating system.

In CreateXMLSTRInsuranceVr1, the FileOutputStream path is the xmlTargetDirectory with "\\" concatenated, followed by STR_ARF_, the upper-cased unique FIU id from strInsuranceControl, an underscore, the serial number and ".xml". On Windows this works. On a Unix system the backslash is an ordinary character in a file name, so the file is probably created in the parent directory with the directory name and a backslash glued into its name. The fix is to use File.separator instead of the literal, which means importing java.io.File. I keep the string concatenation rather than switching to new File(dir, name), to keep the change small and the behaviour identical on Windows. The same literal occurs in the intermediary, APPSO, CCR, account-based and transaction-based generators, so all of them change together, and the comments that say "a backslash" need updating too.

One edge case: if the configured directory already ends with a separator, the result has a doubled separator, just as it does now. A test should check that the generated path is the directory plus File.separator plus STR_ARF_<ID>_<serial>.xml, and that the file is created inside that directory.